The theme colour helpers are spread across several packages (`theme`, `themecolor`, `app.util4`), with different call styles and state holders. Views such as the pager line indicator should read the primary colour the same way as the rest of the UI, from one consistent place.

`AppLineIndicator` sets its paint colour from `mThemeViewModel.themeFlow.value.primaryColor`. That is an extension property imported from the `theme` package. Other views use different routes for the same colours: `themecolor.getPrimaryColor(theme.value)`, `themeColorState.flow.value.toSurfaceColor()`, or `onBackgroundColor`. I'm moving all of them onto `themeFlow.value` plus the `app.util4` helpers. Here that means `getPrimaryColor()`. Keeping the old `theme` extension for just this one view would leave the split in place, so I swap the import and the call rather than add an alias.

Behaviour stays as it is. The colour is still read once in the constructor, and the comment says so: a later theme change will not recolour an existing indicator. I'm not changing that here. `TabTitleView`, `SelectToolbar` and `SettingEditItem` move in the same way. Any other callers of the old `theme` and `themecolor` helpers still need a look before those helpers can go. A check should confirm that `getPrimaryColor()` returns the same int the old property did for each theme.